Several calls in the health kit API misreport what happened. deleteSamples hands its callback a result before the service has answered, so callers never see the real outcome. execQuery and getCount swallow a RemoteException, which leaves callers waiting forever. Sending a stream to a wearable has two problems: a final partial chunk goes out with stale bytes from the previous read, and a stream shorter than its declared size is never detected. Every call should report the service's actual result or a failure code, and wearable transfers should carry exactly the bytes read.

deleteSamples runs on singleThreadPool. It builds the list of kit data and creates an IDataOperateListener that writes type and content into resultCode[0] and resultMessage[0]. It then calls mApiAidl.deleteSamples and immediately calls resultCallback.onResult with those two arrays. The AIDL call hands its answer back through the listener, so when onResult runs it reads whatever the arrays held before the service replied. The real outcome is lost. saveSamples already deals with this by blocking on mLatch while mIsWorking is set, and onServiceDisconnected releases that wait if the service dies mid-save. The simplest fix is to make deleteSamples follow the same pattern instead of adding a second mechanism.

So before the AIDL call I create a fresh CountDownLatch(1) and set mIsWorking. The listener counts the latch down after storing its values. After the call I await, then clear mIsWorking and mLatch, and only then report. The latch has to exist before the call, because the listener may fire before await starts, and countDown on an existing latch still releases it. If the service goes away, the disconnect path should release the wait the same way it does for saves. I update the comment on onServiceDisconnected so it covers deleteSamples too, and I should check that its body counts down whenever mIsWorking is set and does not assume a save is in progress. If the await is interrupted, I log it and report whatever the arrays hold. mLatch is a shared field, but both users run on the single-thread pool, so they probably never overlap. That is worth confirming.

execQuery and getCount catch RemoteException and only log it, so resultCallback never fires. The existing notifyCallback helper already exists for this, and I call it with code 1 and "failed", matching how other paths report failure. I also correct the comment on execQuery, which currently says the exception is only logged. execTdQuery has the same logging-only catch. Its comment still says so, and it needs a separate look.

In the wearable stream loop, offset comes from inputStream.read(data), and size is reduced by offset. If the stream ends early, read returns -1. Subtracting that makes size grow, so the loop never finishes. I throw an IOException when offset is negative, which sends the failure through the existing catch that reports 1 to the caller. I also set isFinished from size <= 0 right after the subtraction, so the flag sent with each chunk matches the count after that read.

The other bug is that writeToWearable always receives the whole data buffer. A short final read leaves stale bytes from the previous chunk in the tail. I pass the buffer unchanged when offset equals data.length and Arrays.copyOf(data, offset) otherwise, which copies only in the short case. This needs the java.util.Arrays import. The JSON still carries totalSize rather than the chunk length, so a receiver can only learn a chunk's size from the byte array it gets.

Tests should cover these cases. deleteSamples should deliver the listener's type and content to resultCallback, and a disconnect during the wait should unblock it. A RemoteException in execQuery and in getCount should produce code 1. A stream whose length is not a multiple of the buffer should send a last chunk of exactly the remaining bytes, marked finished. A stream shorter than its declared size should end in an error rather than a hang.